In MainAlone's Init, the container that holds the game-option panel sits in a local variable named activity. The name is misleading inside an Activity subclass, and the cast on findViewById is redundant. Tidy both so the code reads clearly, with no change in behaviour.

Today Init looks up R.id.alone_main, casts the result to LinearLayout, and stores it in a local called activity. It clears that view, builds the AGameOption panel and adds it with the layout params. Calling a LinearLayout "activity" inside an Activity is confusing, because a reader may think it refers to the activity itself. I rename it to container at its declaration, at the removeAllViews call and at the addView call. The cast is not needed because findViewById infers its return type, probably since the project builds against a recent enough SDK. The other class I am touching uses the same generic form, so this should compile.

Nothing about behaviour changes. The same view is found, cleared and filled in the same order, and Init on the panel still runs after it is attached. I am only renaming and dropping the cast, so there is no new logic to test. A successful build and a quick look that the option screen still opens are enough.